Parsing a sport record crashes with an IndexOutOfBoundsException whenever its item count is not a multiple of 12, because the final hourly group is incomplete. Such records should still parse, with the trailing partial group summarized from whatever items it has.

SportRecordParser walks the items of an LDSportRecord in steps of 12, each item covering 5 minutes, and takes subList(i, i + 12) for every group. When the size is not a multiple of 12, the last iteration asks for an end index past the list size, and subList throws. The existing comment even admits this, so it is a known assumption the device data doesn't always honor.

The least invasive fix is to clamp the end index to the list size with Math.min, so the last group just holds the leftover items. I prefer that to dropping the partial group or padding it, since both would lose or invent data. The per-group summing of walkSteps, walkTime, walkDistance and the rest probably works on any list length, but I should check that nothing later in the loop body assumes exactly 12 entries. A test should pin down three cases: 25 items gives three summaries with the last built from one item, an exact multiple behaves as before, and an empty list yields no summaries.